On Android 8 and later, a scale firmware upgrade does not survive being started: the Bluetooth LE service is launched as a foreground service but never shows itself as one, so the system stops the app partway through. The update must run through to the end on current Android versions without crashing.

The firmware screen probably launches BluetoothLeService with startForegroundService. The service overrides onCreate, which fetches the Bluetooth adapter, and nothing ever calls startForeground. On API 26 and later the system expects that call soon after the start, or it kills the app. That is fatal for an OTA update. So I am overriding onStartCommand. On O and above it creates a low-importance "ota" notification channel, named with the existing scale_firmware_upgrade string, and calls startForeground with notification id 1 and the system Bluetooth icon. Below O nothing changes. I return START_NOT_STICKY, because a restarted service with no live GATT session is useless.

I am not doing this in onCreate, because onStartCommand is the start-service path the system is waiting on. Registering the context receiver in FirmwareUpgradeActivity also needs attention on newer Android, so it moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The Robolectric test only calls create(), so it never reaches the new code. It now needs startCommand as well, so the upgrade run goes through the foreground path.